In ConverterUtils, two public static final spinner resource tables carry the "m" prefix, which the codebase uses for instance members. That makes call sites read as if they touch per-instance state. They should follow the static-field naming convention so readers can tell at a glance that the data is shared.

ConverterUtils holds two public static final int arrays, mArrayResIdForSpinner and mLocaleArrayResIdForSpinner. Each maps a unit index to a string-array resource: the base unit names and the locale-specific extras. The "m" prefix is the member-field convention. So callers such as BaseUnitConverterFragment and CustomizedConverterSpinner read ConverterUtils.mArrayResIdForSpinner[...] and it looks like instance access. Renaming both to the "s" prefix fixes that. I could also make them fully constant-cased, but these are mutable arrays that code indexes rather than scalar constants, so the s-prefix is the lighter fit.

The contents and ordering stay exactly as they are. Only the identifiers change. Every reference has to move in the same step, or the build breaks: the fragment's spinner setup, and both getMyUnitNameNation and initSpinner in the spinner class. I probably should grep for any other users too. No behaviour changes, so the main check is that the project compiles and the spinners still list base entries followed by locale entries.